The restart lambda that re-invokes composables after recomposition still casts their modifier argument to the old content-state type. Meanwhile, content, Content and the other composables now take the standard Compose Modifier. Restarting these composables must pass their modifier through with the type they now declare, so that recomposition does not break on a type mismatch.

RecomposeLambda dispatches on a kind number to call each composable again with its stored arguments. Kind 2 calls TaskComposables.taskDetails, kind 6 calls MainActivity.Content, and the default branch, which handles every kind outside 0 to 6 including negatives, calls ContentComposables.content. All three still cast the modifier-position argument to ContentState. The project is moving its modifier parameters to androidx.compose.ui.Modifier: ContentComposables.content and MainActivity.Content already declare Modifier, and callers now pass Modifier.Companion where they used to pass the custom placeholders. The old casts no longer match those signatures, and a stored Modifier.Companion would probably fail the ContentState cast when the composable restarts.

The fix is to cast to Modifier in those three branches and replace the ContentState import with androidx.compose.ui.Modifier. I will keep the flag handling, updateChangedFlags(flags | 1), exactly as it is. I still need to check that taskDetails itself declares Modifier, and that no other branch or file still expects ContentState. A test should drive kinds 2, 6 and an out-of-range kind with Modifier.Companion and confirm each call goes through without a ClassCastException.